The Mine, Exercise and News test bases each sign in as 张伟 (M1001 / E1001) on their own, and they no longer agree. Mine stores the bound phone but not the department, News stores the department but not the member id or phone, and Exercise stores neither. Mine and Exercise also each keep their own copies of the TextView text-reading helpers. Every screen test should sign in as the same fully set-up member, matching what login.do and deptEmp.do would store, so that results do not depend on which base a test extends.

Today each abstract case has its own @Before signIn. All of them set the token "tk-m1001" and member id "M1001" through UserHelper, then write to the ShareUserInfo singleton from RuntimeEnvironment's application. The values they write into that singleton differ. MineCase adds member id, deptEmpId E1001 and phone 13800000001. ExerciseCase adds only member id and E1001. NewsTestCase adds E1001 and D111. A screen that reads a field its base never wrote gets an empty value. The test then follows a different code path than it would for a real login. MineCase and ExerciseCase also each declare the same two text(...) helpers, one for an Activity and one for a View.

I plan to put a single signInAsMember in ServerTestCase, the base all three already extend. It writes the union of those fields: token, memberId, deptEmpId, deptId D111 and bindPhone. Each case's signIn then just calls it. I keep the per-case @Before methods, because the hook stays where each base expects it and a base can still add its own setup there. I make the text helpers protected static in the base and remove the package-private copies, so subclasses in other packages can see them. ServerTestCase resets ShareUserInfo.thisShare in its own setup. I need to check that this reset runs before the subclass @Before, which JUnit's ordering of superclass methods should ensure, so the values written at sign-in are not cleared afterwards. Existing Mine, Exercise and News tests should pass unchanged. They also show whether any screen behaves differently now that it sees the extra department or phone.